The mind set and soul set items are copies of each other. They differ only in which procedure runs when the player right-clicks. Any fix to the right-click behaviour has to be made twice. The soul set should share the mind set's behaviour and supply only its own procedure.

Today MindSetItem builds plain Item properties and overrides use to call super.use. It then runs MindSetRightclickedProcedure.execute on the player and returns the result. SoulSetItem repeats all of that but calls SoulSetRightclickedProcedure instead. I want one implementation that takes the procedure as a parameter. MindSetItem will hold a Consumer<Entity> and gain a protected constructor that accepts one. The public no-arg constructor passes MindSetRightclickedProcedure::execute, so existing registration code keeps working. SoulSetItem then extends MindSetItem and passes its own method reference. The procedure's execute probably takes an Entity, which is why the consumer type is Entity. I need to confirm both procedures accept that signature.

I prefer this to an abstract hook method because the pill items follow the same Consumer pattern, so the two families read alike. Properties stay the same, and the order of super.use before the procedure stays the same. SoulSetItem now counts as an instanceof MindSetItem, so any type checks elsewhere probably need a look. A test should check that right-clicking each item fires only its own procedure and still returns the super.use result.